When a passenger cancels an order that a driver has already taken, the server asks them to confirm a cancellation fee first. Today the cancel screen never shows that fee, so it cannot be confirmed and the order cannot be cancelled. The fee from the server's answer should appear in the fee dialog, and once the passenger confirms, the order should be cancelled.

In OrderCancelPresenter, the Single from api.cancelOrder goes straight into a SingleFlatMapMaybe with CancelResultFunction. Nothing reads the fee from the answer, and CancelResult has no fee field yet. So cancellation.fee is never set, and the step that shows the fee (TaskDispatcher 16, by its comment) has nothing to display. I'll add a fee to CancelResult and a feeConfirmed flag to CancelOrder, which OrderApi fills from reason.flagged. Both messages get chosen ids and are registered in MessageRegistry so they can be sent and read. In the presenter I chain a doOnSuccess on cancelRequest that copies the answer's fee into cancellation.fee before the flat map runs. The existing mapping to a Maybe and the failure path stay as they are, so only one place in the chain changes.

A null fee means the server asked for none, and I assign it as it comes. The cast to app.api2.CancelResult assumes the Single always yields that type, which the OrderApi doc says it does. A test should pin down the whole flow with a driver on the order: the server asks for a fee, the fee dialog shows that amount, and after the passenger confirms, the order is cancelled and the screen returns to a new order.